In the work order details screen, the property that holds the work order argument is called an "id", but it actually holds the UUID passed to the fragment. Readers can easily mistake it for the numeric id. Please rename it so the name says it is the UUID, with no change in behaviour.

The lazy property `workOrderId` reads `arguments?.getString(WORK_ORDER_UUID).orEmpty()`, and its doc comment already calls it the uuid argument from newInstance. The name suggests otherwise. That matters here because a nearby comment in the menu handling mentions a button that passes the numeric id as a string, so "id" versus "uuid" is exactly the distinction a reader needs to track. I am renaming the property to `workOrderUuid` so the name matches the argument key and the comment. This is cheaper and clearer than adding more comments to explain a misleading name.

The rename is purely local. It is a private property, so nothing outside the fragment refers to it. The only uses are the `EditWorkOrder` navigations in the `R.id.edit` and `R.id.assign` branches, and both switch to the new name. What they pass does not change. The lazy initialisation and the empty-string fallback when the argument is missing stay the same. The surrounding comment about the numeric id still deserves a quick look to make sure it still reads correctly. No new test is needed. Any existing test of the menu navigation should still see the argument's UUID passed to `EditWorkOrder`, and an empty string when the argument is missing.